Across the codebase, including ImpressionSerializer, parameter null checks go through a helper with an unclear name, MotionButton1.INotificationSideChannelDefault. At a call site it is hard to tell that the call is a not-null guard on an argument. I want every such guard to call the standard Kotlin runtime check instead, so the intent is plain and the code relies on a well-known, documented helper rather than an opaque one.

Today ImpressionSerializer guards its inputs with MotionButton1.INotificationSideChannelDefault. decode calls it on decoder, and encode calls it on both encoder and impression, each time passing an empty string as the second argument. The name says nothing about what the call does. Its use elsewhere suggests it works like a parameter not-null assertion: it runs first on constructor and method arguments in many other classes. The need is readability and a dependency I can reason about. Kotlin's Intrinsics.checkNotNullParameter has a clear, documented meaning, so I am switching to it. I could keep the wrapper and only rename it, but then it stays as an extra indirection that owns nothing special. Going straight to the standard intrinsic is simpler.

In this file I replace the MotionButton1 import with kotlin.jvm.internal.Intrinsics and update the three call sites. The arguments stay the same, including the empty-string name argument. The rest of decode and encode stays as it is. The same swap has to happen in every other class that uses the helper: exception types, factories, reducers, listeners and more. I should still check whether MotionButton1 keeps any other callers once this is done. One thing to confirm is that the old helper threw the same kind of exception on null, since a caller or test might depend on it. A test should check that decode and encode throw when given null and behave exactly as before when given valid arguments.